Saving a single character image from the single-image screen still goes through the old watermark helper, while other save paths, such as saving an analysis bitmap, go through the shared image saver. Two routes mean two sets of behaviour for naming, notifying the user and applying the watermark. Saving a single should use the same shared saver as the other save paths. The tag format, the dialog feedback and the watermark setting from the loaded config must stay as they are.

Right now the single-image coroutine decodes the downloaded file and builds a tag from the work folder, an underscore and the file name, so "w1" and "03.png" give "w1_03.png". It passes the bitmap, that tag, the view model's confirm dialog, the single itself and a watermark flag to `Watermark.addWatermark`. The flag is the config's single-watermark value, or false when no config is loaded. It also reads `Watermark.watermarkText` into a local it never uses. The work-image and analysis paths are being moved to `ImageSaver.saveImage` in the `manager` package, and the old `calligraphy.ImageSaver` import is going away. That leaves this path as the odd one out.

I'm keeping the change narrow. I swap the import and call `ImageSaver.saveImage` with the same five arguments. Unlike the work-image path, which passes null there, I still pass the single, since the saver probably uses it for metadata. I drop the dead `watermarkText` read because it only kept the old class referenced. `SingleActivity.loadedList` is probably no longer exposed as a static field, so I read it through `SingleActivity.Companion.getLoadedList()`, as the adapter and bitmap coroutines do.

The edge cases stay as they were. `decodeFile` returns null for a missing or unreadable file, and `checkNotNull` still throws there. The config-null fallback stays false here, while the work-image path keeps true. Other callers of the old helper still need a look. A test should pin down that saving a single calls the saver with the "folder_file" tag, the activity's confirm dialog, the single, and false when no config is loaded.